In TapListener, the handler and runnable that clear the tap counter are named mHideHandler and mHideRunnable. Those names say "hide" when the code actually resets the multi-tap count. The names should describe what the code does, so readers aren't misled about the tap-detection logic.

TapListener counts taps toward numOfTaps. nullCounter(delayMillis) cancels any pending callback and posts it again after the delay. When it fires, the runnable sets tapCount back to 0, so a pause resets the count. The fields mHideHandler and mHideRunnable suggest the runnable hides a UI element, and it doesn't. That mismatch is the only problem here. The behavior is correct.

I'll rename the fields to resetHandler and resetRunnable. I won't restructure the code, for example by folding the reset into a lambda, because that would widen a change that is only about names. Both fields are private, so only this class uses them, but I'll still look through the file for every use. Two similar cleanups go in alongside: a mismatched setCode parameter name, and a variable named test in EditVehicleFragment. Neither changes behavior. No new test is needed. Existing tap tests, if there are any, should still show that the count resets after the delay.